In the startup version checks, the local variables holding the remote config values are named misleadingly. The value read from "android_latest_version_code" is called the current version, and the value read from "android_last_version_code" is called the last current version, though it acts as a minimum required version. The names should say what each value means, so that future edits do not mix up the soft update prompt and the forced update.

There are two checks. The first reads "android_latest_version_code" into currentVersion and shows an "Update Available" dialog when that value, parsed with toInt, is greater than packageInfo.versionCode. The second reads "android_last_version_code" into lastCurrentVersion. When that value is higher than the installed code, it shows a toast and calls finishAffinity on the activity. "Current" is the wrong word in both places. The installed code is the current one, and the remote values are the newest release and the lowest version still allowed. Naming both with "current" invites someone to compare the wrong value or swap the keys.

I'm only renaming locals: currentVersion becomes latestVersion, and lastCurrentVersion becomes leastVersion. I'm not renaming the remote config keys. The backend sets those, and changing them would break the lookups. The comparisons, the toInt exception handling described in the comments, and the dialog and toast text all stay as they are, so behaviour doesn't change. No other code changes with this. The variables are locals, so nothing outside these blocks should refer to them. Any existing tests should pass unchanged: a higher remote latest code shows the prompt, and a higher remote least code closes the task.